The contest list model stores "PlayerTeams" and "Teams" as plain strings. The contest screens need them as nested records, to show a user's created teams and the team summary alongside the weekly contest list. Both fields should come back as lists of items that can be read directly.

Right now ContestListItem maps "PlayerTeams" and "Teams" to String fields, and getPlayerTeams and getTeams return those strings. The class already holds nested rows of its own type through getItems, which returns List<ContestListItem>. The weekly contest fragment keeps a List<ContestListItem> teamInfoList, and the leaderboard sheet now takes a List<ContestListItem> as its winners. So the team data should be typed the same way: List<ContestListItem> for both fields and both getters. I could type them as a separate team class, but reusing ContestListItem matches the existing items pattern and probably fits the shape of the reply.

Every caller that reads these getters as strings has to change, so I still need to check them. A payload with the key missing, or holding null, should give a null list, and callers must handle that. A test should parse a sample reply with nested team objects and check that both lists come back with the expected size and field values.